When the update check gets its response, the server's message text is lost. The update model keeps no message, its string form always prints a fixed 123 for msg, and the update-check log shows an empty message. The server's actual message should be kept and reported.

The update model keeps code, canUpdate, appKey, apkSize and the rest, but has no message field. Its toString prints the literal 123 where msg belongs, so every dump of an update response looks the same. In UpdateUtil, after the response is parsed, updateCode is read from appUpdate.getCode(). The following debug line logs updateMessage, but nothing there assigns it from the response, so the log probably shows whatever updateMessage held before.

I'll add a msg field and set it in the constructor next to code. I need to check that the constructor's parameter list really has a msg parameter. If it doesn't, "this.msg = msg" would just assign the field to itself. I'll add a getMsg accessor, print the real value in toString, and assign updateMessage from getMsg() in UpdateUtil right after updateCode. A null message should simply log as "null". A test should check that a response carrying a message ends up with that text in the model and in toString, not 123.